Dates that name January in full are not recognized by the extractors' month pattern, because February is listed twice in the month list and January is missing. Date parsing also gives wrong or garbled results when several threads extract dates at the same time. Both need fixing.

The MONTHS alternation begins "February|February|..." where it clearly should begin with "January". The abbreviated form "Jan" is still present, so a pattern built from MONTHS probably matches only the "Jan" prefix of "January" or fails, depending on the surrounding regex. Replacing the duplicate with "January" is the whole fix. A test should check that a string like "January 5, 2020" is matched and parsed into the right month.

The second problem is in the parse helper. It caches SimpleDateFormat-style formatters in dateFomatterMap keyed by format, and those formatters are not thread-safe, so concurrent calls on the same instance can corrupt each other's results. Locking on the formatter itself around the parse call keeps the cache and serializes access per format only. Whether the map itself is safe to use from several threads still needs a look. A failed parse still falls through to the catch block and returns the current time. A test should run parses of different dates concurrently through one format and check that every result is correct.